Each stub-backed test builds its own "Home" delivery address, with the same coordinates and nulls typed out in every file. An address manager also has to be pointed at that address by hand. The address a test user sits at should be defined in one place, so the tests agree and stay short.

Today PlaceListJobTest's loader takes backend.addresses() and then calls selectDelivery with a hand-built Delivery("a-1", 55.75, 37.61, "Home", …). It does this before handing the manager to PlaceListLoader. PlaceJobsTest and ShopJobTest each repeat the same literal. If one copy drifts, the tests quietly check different places. I'm moving the home address into StubBackend as backend.home. addresses() will take the delivery to select, so the loader becomes backend.addresses(backend.home) and the Delivery import goes away.

I could keep a separate helper that picks the address after the manager is built, as the loader does now. Passing the delivery in is simpler, because a manager can't be handed out before its address is chosen. The other tests switch to backend.home too. It's worth checking that the selected address still gives the place list the coordinates the stub server's data expects. The existing PlaceListJobTest assertions should hold unchanged, and PlaceJobsTest already compares against home.